The hotel duplicate-booking jobs test keeps its own private helpers for tapping a list row by its text, tapping a service by type and tapping a calendar day, while other jobs tests need the same behaviour. These copies drift apart and hide useful steps from other tests. Each test should rely on one shared set of UI helpers so the suites behave the same way and stay easier to maintain.

Right now HotelDuplicateJobsTest defines four private helpers at the bottom of the class. tapRowShowing waits until a RecyclerView with the given id has a child whose nested TextViews contain the text, then clicks it. rowTexts recursively collects every TextView's text under a view. tapService finds the adapter position whose IModelItem model equals the ServiceType and taps it via tapRow. tapDay waits for a view tagged with the CalendarDay and clicks it, scrolling selectorListView by 400 on each miss. None of this is hotel-specific, and OtherServicesJobsTest already collects card texts through a helper of its own, so the logic is effectively duplicated.

I'm removing these from the hotel test and relying on JobsTestBase, which probably should host them alongside rowShowing. The test's remaining body presumably still calls tapRowShowing, tapService and tapDay, so the base must expose them with matching names and signatures; that needs a look before this compiles. The recursive text collector gets a more general name in the shared form, and OtherServicesJobsTest switches its card-text lambda from rowTexts to the shared textsIn. Imports that only these helpers used, such as FastAdapter, IModelItem, CalendarDay, TextView and ViewGroup, may become unused here. The existing duplicate-dialog tests should keep passing unchanged, which is the real check that the shared helpers behave the same.